The share mode on the main screen can select files in the device browser, but the only thing it can do with them is share them. Users who want to get rid of several files must handle them some other way. The mode should also offer a Delete action that removes the selected files, ends the mode, and refreshes the browser list and the file counts once the files are gone.

ShareActionCallback has one menu item today, added in onCreateActionMode with menu.add(R.string.menu_share). onActionItemClicked does not check which item fired. It turns every path from the current FileViewActivity's getSelectedPaths() into a Uri and sends them through a chooser. To add Delete I give the new item a fixed id of 1 through menu.add(0, 1, 0, R.string.menu_delete). I check for that id before the share path runs, so the existing share behaviour stays the same for the untagged item. The actual deletion should not run on the UI thread, so I hand the paths to DeleteFilesService as a "files" string-array-list extra and do not delete inline. I copy the selection into a fresh ArrayList, because ending the mode clears the live selection. Then I call mode.finish() so the selection marks go away.

The browser needs to relist its folder when the deletion finishes, probably through a files-deleted broadcast that FileViewActivity listens for. FileIconHelper also needs to show select marks from the selection. With an empty selection, Delete should probably leave every file in place. A test should mark rows and check that their select icons are visible. It should then trigger item 1 and check that the action mode is gone and the marks are cleared. Finally it should run the started service and check that the files no longer exist, the list is empty and the count text shows zero.